The label search result screen configures its title bar and grid spacing through calls like `titleBar.T(...)`, `titleBar.y(false)` and a chain of single-letter builder methods on `RecyclerViewGridItemDecoration.Builder`. These names say nothing about what they do, and they no longer match the readable title bar, decoration builder and toast API the other screens use. The screen should use that readable API with no change in behaviour.

In `initData`, the screen sets the title from `mLableLisfEntityItem.name` and hides the bar's divider line with `T` and `y(false)`. In `initView`, it builds a grid decoration whose horizontal and vertical spacing both come from `number_10` dip, with a transparent color and the border enabled, finishing with `d()`. Mapping the other screens the same way gives `T` as setTitle, `y` as setLineVisible, `e`/`f` as horizontal/vertical spacing, `b` as color, `a` as borderVisible and `d` as create. The readable names are the API now, so this screen has to move to it in the same pass as the other activities or it probably stops compiling.

This is a straight rename of each call with the same arguments, including the `getInteger(R.color.transparent)` oddity, which I'm not touching here. `commonAdapter.l0()` is also cryptic, but it belongs to the adapter and I'm leaving it as it is. To test, I'd build the project and check that the label result screen looks the same: title text, no divider line, and 10dp gutters in the grid.